This file has small pieces of needless verbosity that make it harder to read. In the random keyword picker, a temporary index and string exist only to be fed once. In the adapter's getItemId, a redundant cast to long is used. Tidy both without changing behaviour.

In the loop that feeds keywordsFlow, each of the ten iterations picks an index with random.nextInt(arr.length), copies arr at that index into a temporary, and passes the temporary to feedKeyword. The two locals add nothing. I'll inline the lookup into the feedKeyword call so each iteration makes the same single nextInt call and the same single feed. Repeats are still allowed, and an empty arr still makes nextInt throw, as the existing comment warns. I'm leaving that precondition as it is because this is meant to be a pure cleanup.

In the adapter inside GoodsKeyAsynTask, getItemId casts the int position to long explicitly. Java widens int to long implicitly on return, so the cast can go and the value stays identical. The same kind of redundant-cast and dead-local cleanup is being applied across sibling activities and fragments at the same time. No tests should change: the feed count of ten and the item ids equal to position must stay the same.